The driving-behaviour screen no longer builds. Its report layout's binding variables and included-view ids were renamed, and the presenter's teardown method has a new name, but the fragment still calls the old ones. The fragment needs to work with the current binding and presenter so the screen shows what it did before. That means the week label and date range, the weekly chart, the user and average distance and ride-time bars, the loading state, the calories card visibility and the report toggle row. Until this is fixed the module cannot ship, and the screen cannot be tested at all.

The fragment pushes everything through `DrivingReportBinding`. That covers the date range, the three report models, eight ride counts split by time of day, two formatted distances and a loading flag. It also reaches into included layouts: a `CardDetailBinding` for the weekly chart, `AnimatedIconBinding` slots inside it, eight bar holders whose `FrameLayout` weights are set as percentages of total rides, a `CardTextBinding` for the calories card, and a `ToggleRowBinding` for the report toggle. In `onDestroyView`-style teardown it calls `detachView()` on `DrivingBehaviourPresenter`. All of these names are now stale against the generated binding and the presenter, so the fix is to point every call at its current counterpart. The logic around those calls stays as it is.

The mapping is mostly one-to-one. `setDateRange` becomes `setSubtitle`, `setWeekNumber` becomes `setUnit`, `setListener` becomes `setDrivingView`, and `setShowPreviousWeek` becomes `setExpanded`. `powerDistributionCard` becomes `detailSection`, with `statusSection` inside it becoming `noteSection`. `reportToggle` becomes `toggleRow`, and `caloriesCard` becomes `speedCard`. The report models map to `setReport`, `setWeeklyReport` and `setPreviousReport`. The eight counts map in argument order to `setDistanceValue`, `setTimeValue`, `setRangeValue`, `setBatteryValue`, `setEcoScore`, `setBrakingScore`, `setAccelerationScore` and `setSpeedValue`. The user distance goes to `setSummary` and the average distance to `setTitle`. The bars move from `userMorningBar.imageHolder` and its siblings to `chargeIcon.frameRoot`, `rangeIcon`, `batteryIcon` and `rideIcon` for the user row, and to `accelIcon`, `scoreIcon`, `brakingIcon` and `speedIcon` for the average row. Several of these names read nothing like what they carry. I am following the layout's ordering, but each pairing still needs checking against the XML so that no morning/night swap or user/average swap slips in.

`setLoading` becomes `setHasData`, and I keep the same values. It is true while the request is pending and false on success and on error. The new name suggests the opposite sense, so I still need to look at how the layout's expressions read `hasData`. If they treat it literally, the spinner and content visibility may need attention there rather than here. Similarly, the calories feature flag now drives visibility of the card reached through `speedCard`. That only makes sense if that include is still the calories card, which also needs a look.

I am not reshaping the method signatures or introducing a wrapper that hides the binding. The fragment's shape is fine, and only the names moved. A thin rename keeps the bar-weight arithmetic, the `totalRides > 0` guards, the integer-division distance formatting and the spannable title intact. The explanatory comments stay attached to the code they describe.

Edge cases are unchanged. With zero total rides the bar weights are left untouched. The distance still truncates through `/ 1000` before `NumberFormat` grouping. The previous-week flag still compares `weekOfWeekyear` of the bike creation date with last week. When there is no context, the toggle title and subtitle are still null. The weekly chart labels still run Monday through Saturday, then Sunday, with progress computed as `(100 - value) / 100`.

Beyond this file, the layout and the presenter own the new names. Anything else that calls `detachView()` or binds this layout will probably need the same treatment. A test should confirm the module compiles. It should also check that a sample report sets the user row's bar weights from the user counts and the average row's from the average counts, for example 3 of 12 giving 25. The distance strings should land in the right slots, the loading state should clear after success and after an error, and the calories card should hide when `isCalories` is false.